In the alarm list adapters, the string that holds an alarm's formatted hour and minute is named `date`, even though it is a clock time such as "07:05". The misleading name makes the binding code harder to read and maintain, so it should reflect what the value actually is. Displayed output must not change.

In AlarmAdapter's bind code, a local string is built from alarmHour and alarmMinute, each zero-padded to two digits and joined with a colon, and is then assigned to binding.timeTextView.text. It is called `date`, but it holds no date, only a clock time. The AM/PM part comes separately from isAm into amPmTextView. CallAlarmAdapter has the same block with the same misnamed variable, so I'll rename it there too to keep the two adapters consistent.

I'm choosing `time` because it matches the view it feeds, timeTextView. This is purely a local rename: the formatting expression, the label handling and the AM/PM logic stay exactly as they are. Each variable is used only at its assignment to timeTextView, so nothing else needs updating. No behaviour changes. Any existing test should still see hour 7 and minute 5 render as "07:05", and a check on that formatting is enough to confirm the rename didn't alter output.